Reading a CNAB 240 payment return file fails outright if any line is too short to hold the record-type column. A blank trailing line, for example, throws StringIndexOutOfBoundsException at the type check and the whole read is lost. The record-type check should treat such lines as matching no type, in every bank's layout parser, so one malformed line no longer discards the rest of the file.

Each parser decides the record type by comparing `line.substring(7, 8)` with "1", "3" or "5", except the Banrisul parser, which compares it only with "3". `substring` throws when the line has fewer than 8 characters, and the exception escapes the read loop. The same pattern repeats across the Sicoob, Bradesco, Santander, Itaú, Caixa, Banco do Brasil and Banrisul layouts, so all of them need the same fix. I plan to use `line.startsWith("1", 7)` and the matching calls for the other types. For lines long enough it gives the same answer as the substring comparison. When the offset is past the end it returns false instead of throwing. I prefer it to `charAt(7)`, which also throws, and to a separate length guard before every branch, which adds noise.

This only protects the type check. Once a line matches type "3", the parser still calls `substring(17, 19)` and `substring(13, 14)`, and the segment parsers read further columns. A short line that does carry a "3" at index 7 can still throw there, so the existing comment about line length still holds. Tests should check three things: an empty line and a 7-character line no longer throw at the type check and add no entry, and ordinary header, detail and trailer lines are classified exactly as before.